The photo sync test's Wi-Fi-returns step can fail on this JVM. When discovery restarts, the app opens a new unicast socket on the same port as before. That port may still be held by the old socket, whose thread is still blocked in receive, so the rebind fails. The test needs the restart to get a usable port every time.

Today LanPeer picks `appPort` once with `free()` and keeps it as a final field, next to `peerPort`, `multicastPort` and `tcpPort`. The app's UDPSocket probably learns which port to bind from the `newborn.udp.port` system property. So when the test broadcasts CONNECTIVITY_ACTION after "third.jpg", the restarted discovery binds the same port again. On this JVM a socket closed while its thread waits in receive keeps the port until that thread wakes, so an immediate rebind can fail. Waiting or retrying in the test would be timing-dependent.

I'll make `appPort` non-final and add `newAppPort()`, which picks a fresh free port and sets the system property to it. The other three ports stay final because only the app's socket is rebound. PhotoSyncTest calls `newAppPort()` right after clearing `peer.received` and before sending the broadcast, so the property is set before the app reopens its socket. Anything in LanPeer that sends to `appPort` then reaches the new socket. `peer.expect(0)` after the restart checks that discovery actually runs again on the new port.